When fetching the remote file service metadata model fails, the metadata path selector in the file dialog cell still tries to open with no model behind it, and the user sees nothing useful. The failure should be reported to the user and the selector should not open.

Right now selectMetadataPath asks Main.em.getRFSMetadataModel() for the model. On ApplicationException or PlatformException it prints the stack trace and carries on with modelInterface still null. It then builds a RemoteFileServiceModelClientImpl around that null. The printed trace goes only to the console, and the later failure is probably a confusing null-related error or an empty selector.

I'll send both exceptions to ExceptionHandler.handle so the user gets a proper error report, and return false straight away so the client model is never built. The method already returns a boolean, and false is the natural "nothing selected" result, though the callers still need a look to confirm they treat false that way. I could instead null-check modelInterface after the try, but returning in each catch keeps the error and the early exit in one place. The comment needs updating to match. A test should pin down that when getRFSMetadataModel throws either exception, the handler gets the error, the method returns false, and no client model is created.